The horizontal axis label layout has misleading names and a needless conversion. The local that holds the axis label rotation angle is called `sliding`. The text-bounds measurement also calls `toString()` on a value that is already a String. This makes the rotation code hard to follow. The code should read clearly, and drawing behaviour must not change.

In the horizontal label layout, the value of `mAxis.labelRotationAngle` is stored in a local named `sliding`. Later it is passed to `canvas.rotate` around the centre of the text bounds. The name says nothing about rotation, so a reader has to trace it back to learn what it holds. I rename it `rotationAngle` at its declaration and at its one use in the rotate call. Nearby, `content` is already the String from `label.labelContent.toString()`. So `content.toString().length()` in `getTextBounds` is just `content.length()`, and I simplify it. Both edits are behaviour-neutral: the same angle, pivot and measured bounds result.

This goes with similar cleanups elsewhere. In the range-changed event, a conversion helper's local is misnamed `minimum`, and I make it `value`. A Date temporary there is returned directly instead of through a variable. No new test is needed. Existing rendering of rotated horizontal labels, if covered, should still pass unchanged, and the project must still compile.